When the sale-shift-product report fails to load, the screen just shows an empty list with a total of zero, which looks like a genuine result of no sales. Users need to see that loading failed and get some hint of the reason, so they don't trust or act on a false zero.

Right now the activity fetches the report by calling ReportBus.getArrSaleShiftProduct().execute(...).get() on the UI thread. If that throws InterruptedException or ExecutionException, the only thing the code does is e.printStackTrace(). arrSSPtemp then stays empty, and the screen renders an empty list with a zero total. A user can't tell that apart from a shift with no sales. The smallest fix is to tell the user in each catch branch. The code already imports android.widget widgets, so I'll add a Toast import and show a long toast.

For ExecutionException, the wrapper message is mostly noise, and the useful failure is the cause. So I'll show String.valueOf(e.getCause()), which can't throw even if the cause is null. For InterruptedException, e.toString() is enough. I'm not moving the fetch off the UI thread. That would be a bigger restructuring, and get() still blocks as before. I'll update the comment to say an error is now shown. A test should force the async task to fail and check that a toast appears while the list and total stay empty and zero.